TimeRange is indented with two spaces, but the neighbouring scheduling classes (ScheduleEvent, ScheduleInfo, OffsetWindow, BoundaryPoint, NonEmptyFilter) are being reindented with tabs. TimeRange should use tab indentation too, so the package reads consistently and later edits don't produce mixed-whitespace noise. Its behaviour must not change.

TimeRange is a plain mutable holder for two Joda DateTime values, start and end. It has a constructor taking both, plus getters and setters for each. Every member is indented with two spaces. The sibling schedule classes are being moved to tabs. RecordMatcher is the exception: it is going to four spaces, so I should check which convention its area follows. If TimeRange stays on spaces, it will be the odd one out in this package, and every later touch will mix styles.

The only change is whitespace. I swap each two-space step for one tab and keep the nesting depth as it is. No token, modifier, field, signature or comment changes, so it stays source- and binary-compatible and callers need nothing. The existing tests should pass untouched, and no new test is needed. A whitespace-ignoring comparison should come back empty, and a compile confirms nothing else moved.